After the favourites shelf's view is destroyed and recreated (for example when switching tabs or returning from the back stack), the grid can stay empty or stop updating. Stale observers from the old view also keep reacting. Each new view should show and track the reading books reliably.

Today, after inflation, the view code in FavouriteShelfFragment takes the activity and view model from the host, reads booksLiveData from viewModel.getReadingBooks(), and observes it with the fragment itself as lifecycle owner. The fragment outlives its view, so every recreated view adds another observer. Observers from dead views keep firing into a binding that no longer belongs to the screen. The adapter field also survives across views. handleBooks probably reuses an existing adapter rather than setting one on the new grid, so the fresh grid never gets an adapter.

I will pass getViewLifecycleOwner() to observe, so observers are removed with the view. I will also reset adapter to null on each new view, so the next list builds an adapter and attaches it to the current grid. That null-check reading of handleBooks is an inference and still needs a look. DownloadShelfFragment and BookDashboardFragment get the same adapter reset. DownloadShelfFragment also gets the same change of lifecycle owner. BookDashboardFragment's observer should be checked too. A test should recreate the view, post a new list, and check two things: the new grid has an adapter showing the list, and only one observer is active.